Every bulk sync payload class repeats the same logic for turning a local id into a server reference: look the item up, then send either its server id or a "<set>/<local id>" string. Rules, tag-host links, SSH and telnet configs and identities each carry their own copy. These copies can drift apart. The wanted outcome is one shared, consistent way to build these references, with unchanged output.

The rule payload resolves a non-null hostId through the hosts adapter's getItemByLocalId. If the host is missing or its getIdOnServer() is -1, mServerId becomes "host_set/<hostId>". Otherwise mServerId is the server id. The same branch appears, with different adapters and set names, in TagHostBulk, SshConfigBulk, TelnetConfigBulk and IdentityBulk. Some copies also set a "local" flag. I want one static helper, BulkApiAdapter.reference(adapter, setName, localId), that returns either the server id or the set path. Each payload then makes a single call. The helper has to accept any of these DB adapters, so it probably relies on a common base adapter type or model interface that exposes getIdOnServer. That still needs a look.

For the rule, the null guard on hostId stays outside the helper. Both a missing host and -1 must still give the "host_set" string. The rule payload has no local flag, so nothing else changes here. The other classes can work out their flags from whether the result is a String. A test should pin down three cases: a host with a server id gives that id, a host with -1 gives "host_set/7", and an unknown local id also gives "host_set/7".